The GroMore interstitial adapter has fallen out of step with the rest of the ad layer. It still imports config, factory and request classes from an old package, takes the ad policy from a separate package, and uses the old preloader along with its old callback method names. The other adapters (AnyThink interstitial, the native express and full-screen adapters) are moving onto a single shared set of config, reporting and loader types. This adapter should build and behave against that same shared set, so that every adapter follows one contract and keeps loading, showing and reporting errors as it does today.

Today `GromoreInterstitialAd` builds itself from `AdConfig2` and `AdRequest` in `app.ads.sdk.core.config`. It creates its report through `AdFactory.create(unit, 3, getAdUnit())` and keeps an `AdPreloader` built from the unit's channel, type 3 and the ad id, using an empty string when the id is null. It implements `AdPreloader.AdLoader<GMInterstitialFullAd, AdSdk.AdCallback>`, so its overridden entry points include `load`, `notifyError`, `requestShow` and `showAd`. `AdPolicy` comes from a top-level `policy` package. The sibling adapters are already being pointed at `ad.config`: `AdSlotParams`, `AdSourceInfo` and `AdEventReport`. They also use `AdLoader2` and take `AdPolicy` as a nested type of `ads.splash.AdParamsHolder`. This class is now the odd one out and probably no longer compiles against the consolidated types.

The fix is to move this adapter onto the same types and leave its behaviour alone. The constructor takes `AdSlotParams` and `AdSourceInfo`, and the report comes from `AdEventReport.create` with the same type code 3. The loader becomes an `AdLoader2` with the same channel, type and empty-string fallback for the code id. The class implements `AdLoader2.AdLoader` with the same generic arguments. The `load` callback parameter becomes `AdLoader2.AdLoadCallback<GMInterstitialFullAd>`.

The method names have to follow whatever the shared contract declares. Since `notifyError`, `requestShow` and `showAd` all carry `@Override`, the interfaces (`AdLoader2.AdLoader` and probably `AdSdk`) most likely now name them `fail`, `show` and `deliver`. I rename them to match. I could keep the old names as private helpers, but that would leave two names for one operation and break the `@Override` checks. So I also rename the internal call sites. These are the two error paths in the full-ad listener (the load failure and `onVideoError`) and the not-ready guard in `deliver`. Each still passes 11300 and the same decoded message. The encoded string tables stay as they are.

The static `getLoader(GromoreInterstitialAd)` accessor changes its return type to `AdLoader2`. Any caller that stored the result as `AdPreloader` needs a look. The loader is still built with the raw type, with no diamond, as before. The other adapters use `<>`, but I'm leaving that difference out of this change because it does not affect behaviour. Other code that calls `requestShow` or `notifyError` on this class by name, rather than through the interface, will need updating too. I will search for those uses.

Some edge paths must keep working exactly as now. `deliver` gets a null ad, or one where `isReady()` is false, and must still call `fail` with 11300 and return early. `show` must still check `GMMediationAdSdk.configLoadSuccess()` and register a `GMSettingConfigCallback` when the config is not loaded. `load` still short-circuits when `getActivity()` is null. Reporting through `AdEventBus`, `EcpmTracker` and `SlotOptionCache` keeps the same imports, so nothing changes there. The nested `AdPolicy` import should resolve to the same constants the code already uses, but I'll confirm that its members match.

A test should pin down a few things. First, the adapter compiles and registers as an `AdLoader2.AdLoader` with type 3. Second, a null code id gives an empty-string loader key. Third, `deliver` with a not-ready ad reports 11300 through `fail` to the callback. Fourth, `show` defers through the config callback when the mediation config has not loaded. A check that `getLoader` returns the same loader instance the constructor built would also catch wiring mistakes.